Serializing a paragraph body element back to JSON breaks when its `__typename` is null, because that value is treated as a required string. `toJson` should write a null `__typename` as JSON null and keep the fragment fields in the same object. Cache writes and round-trips depend on this.

`ContentBlockAdapter.toJson` writes the `__typename` name, then passes `value.__typename` to `StringAdapter`, which only takes a non-null `String`. The `BodyElementValue` typename is probably nullable now, since the same change is needed across the sibling adapters. If so, this call either fails to compile or fails at runtime on a null. The fix I want is to write it through `NullableStringAdapter`. That emits JSON null for a missing value and writes a present string unchanged. I don't want a `!!` or a fallback string, because either would throw or invent a type name. The `onBodyText` fragment writing after `__typename` stays untouched. I'll keep the `StringAdapter` import, since it is probably still used elsewhere in the file.

It still needs a look whether `fromJson` accepts a null `__typename` when reading back, and whether the `evaluate`-based fragment selection copes with it. A test should check two things. A null typename must serialize as `"__typename": null`, with any non-null fragment fields still written flat after it. A non-null typename must serialize exactly as before.